Geo-fencing for doctor visits treats a customer address that has never been marked on the map, stored as (0.0, 0.0), as a real position. The device then looks far away, so visits get refused or asked for remarks wrongly. Unmarked addresses should be ignored.

The loop over customerLatLongList computes the distance from the device to every address with Location.distanceBetween and keeps the smallest in nearestKm, which starts at -1. An address that has not been marked yet holds latitude and longitude of exactly 0.0, and that point gets measured like any other. It lies thousands of kilometres from any real visit, so when such an address is the only one, or the only one the check sees, the deviation passes GEO_FENCING_DEVIATION_LIMIT_IN_KM. RIGID mode then refuses the visit, and the other modes ask for remarks that make no sense. I skip any entry where both coordinates are exactly 0.0. I leave out entries where only one coordinate is zero, because those are real positions on the equator or the prime meridian.

If every address is unmarked, nearestKm stays at -1. The intended outcome is that the visit goes on with no remarks. I still need to check that the code after the loop reads -1 as "no comparison" and does not treat it as a deviation. The class comment needs updating for this case. Tests should cover a list with only (0.0, 0.0), which should give no remarks in any mode, including RIGID. They should also cover a mix of an unmarked address and a marked one close to the device, which should pass, and a mix where the only marked address is far away, which should still be refused in RIGID mode.